The view-binding classes for the main activity, the fragments and the permission dialog find views and attach click listeners through the app's own helper classes in the ui.view package. This duplicates what the ButterKnife runtime already provides, even though these classes already implement ButterKnife's Unbinder. The bindings should rely on the library's standard lookup, cast and click-listener helpers, consistently across every binding class. That removes a parallel set of helpers that must be kept in step with the library. Missing-view and wrong-type errors should still name the affected field, and every click should still reach onViewClicked.

Today the MainActivity binding imports ButterKnife's Unbinder but does its real work through two project classes, ViewFinder and OnViewClickListener. It fills fields such as mLlAdBanner, mVpContent, mDrawerLayout and mTvSongName with ViewFinder.findRequiredViewAsType. For each clickable view (the menu, VB and EQ icons, the drawer entries, the screen container and the player buttons) it calls ViewFinder.findRequiredView, then ViewFinder.castView. It keeps the view in a field such as ivMenuView and sets an anonymous OnViewClickListener whose doClick forwards to target.onViewClicked. The EqFragment, VbFragment and PermissionDialog bindings follow the same pattern.

The problem is that these helpers are a private copy of ButterKnife's runtime support. Every binding already depends on the library for Unbinder, so a second, home-grown lookup and listener layer adds maintenance and can drift from what the library does. The VbFragment binding shows that drift: it calls ViewFinder.findRequiredView with a class argument, an overload that does not match the library's shape. I want every binding to call butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to use butterknife.internal.DebouncingOnClickListener for clicks.

I could instead keep the project helpers and make them thin wrappers around the library, which would touch fewer lines. But that keeps an extra indirection that nothing needs. Calling the library directly is simpler, and the call shapes barely change: each call keeps its id, description string and target class. In MainActivity the change is only a swap of class name and imports. VbFragment is the one place where the method itself changes, to findRequiredViewAsType, because its calls pass a type.

The listener swap needs the most care. DebouncingOnClickListener has an abstract doClick(View), and the anonymous classes already override doClick as public final, so the bodies stay as they are. As I understand the library, it probably ignores a second click that arrives before the first has been handled, and that block applies across all its instances, not per view. I still need to check whether OnViewClickListener behaves the same way. If it did not debounce, a very fast double tap on the play button or the next button may now produce one call instead of two. That is probably what the handlers want, but I should confirm it against onViewClicked. The description strings, such as "field 'mIvMenu' and method 'onViewClicked'", stay the same, so a missing-view failure still names the field and its handler.

In each binding the imports change: the two ui.view helper imports go and the two butterknife.internal ones come in. The R and custom-view imports (CustomViewPager, LedView and the rest) stay where they are still used. Once all bindings are converted, I should search the project for any remaining use of ViewFinder and OnViewClickListener. If nothing references them, they can be deleted. I also need to confirm that the ButterKnife runtime artifact, not only its annotations, is on the app's classpath, since butterknife.internal lives there.

A test should inflate each layout, bind it, and check several things. Every field should be non-null and of the declared type. Removing a required id should throw an error whose message contains the field's description. Casting to the wrong type should fail, again naming the field. Clicking each wired view, such as iv_menu, iv_play_button or con_screen, should call onViewClicked exactly once with that view. Two clicks posted together should produce a single call. After unbind, clicks should no longer reach the target.